The dependency-injection factories build the sync-id use cases, one that reads a synced id and one that saves it, but neither has an implementation in the project yet. The binding for them cannot work. Both use cases should exist alongside the rest of the app's id handling so the factories resolve them.

In SingleArgFactory, case 12 builds a GetSyncIdUseCase from an IdRepository taken from the first provider. In ThreeArgFactory, case 7 builds a SaveIdUseCase from an IdRepository, a ThreadExecutor and a PostExecutionThread. Both are imported from the suggestion package, and a comment beside each notes that the class is in no file yet. So these bindings point at nothing. The two use cases deal with ids, not suggestions, so I'm placing them in an app.id package next to the other app.* code. I'm not creating them under suggestion just to satisfy the existing imports.

Each factory then only needs its import switched to app.id and the "no file yet" comment dropped. The constructor shapes must match the calls exactly: GetSyncIdUseCase takes just the repository, and SaveIdUseCase also takes the executor and post-execution thread. Any other reference to the old suggestion imports still needs a look. Tests should check that id 12 yields a GetSyncIdUseCase and id 7 a SaveIdUseCase, each wired with the repository from the first provider.